The cinema movies listing screen does not build against the current code it calls, so the new Robolectric activity tests cannot run, and neither can the listing's flow of loading movies and opening a tapped movie's details. The screen should compile again and keep its behaviour: show an error state matched to the status code, and open the details screen for the tapped movie.

MoviesListingActivity sends errorLiveData's statusCode straight into StateView.showStateByStatusCode and opens details with MovieDetailsActivity.create(this, movie = movieItem, data.imagesFooter). Both calls probably no longer fit their targets. The status code's type seems to reach the observer wider than Int, and create most likely no longer takes the footer images and wants a typed Movie where movieItem arrives as something looser. The sibling OfflineCouponActivity needs the same kind of call-site fixes. I am keeping this small: cast statusCode to Int, cast movieItem to Movie with a new import, and drop the footer argument. I am not reworking the view model's LiveData types, because the goal is to get the existing screen under test, not to redesign it. The catch is that a cast fails at runtime if the value is ever something else, so I still need to check what errorLiveData and the adapter's click callback really emit. I am also making currentYOffset non-private, probably so a test can read or set the scroll offset.

A test should open the listing the way CinemaNavigationImpl does and wait for the carousel to fill. It should check the card's title and info text, tap a movie and assert that MovieDetailsActivity starts with that movie. It should also drive an error status and confirm the StateView shows it.